The external storage checker has small readability problems that make it harder to maintain than it should be. The public field on the storage info class that holds the total size is misspelled, so every caller has to type the typo. One local in the nested-mount lookup is also misspelled, a statement ends in a stray extra semicolon, and the path comparison keeps a variable that never changes and only hides what it returns. Please tidy these up without changing behaviour, matching the naming cleanup going on elsewhere in the Android wrapper classes.

The inner FsInfo class exposes `totalSzie` as a public long next to `availableSize`, both starting at -1 to mean unknown or not mounted. `setSize` writes it from the widened long product of block size and block count when `isMounted` is true, and resets it to -1 otherwise. The clone method copies it field by field. The misspelling sits in a public field, so it leaks into every reader. I rename it `totalSize` in the declaration, in both branches of `setSize`, and in the clone. The long casts and the -1 sentinel stay as they are.

The rename changes a public name, so it is not purely local. Anything else in the project that reads or writes `totalSzie`, such as code that reports storage capacity or a native bridge that reaches the field by name, has to move to the new spelling. A JNI lookup by field name would fail at run time, not at compile time, so that case needs a search of the whole project and not just a compile. I haven't confirmed who the callers are, so this still needs a look.

The rest is local cleanup. In `count`, the `nonMountAdd` line ends with `;;`, and I drop the extra semicolon. In `comparePath`, `retStat` is set to 0, never reassigned, and returned at the end, so I delete it and return 0 directly. The early returns of -1 and 1 are unchanged, so callers still get the same three-way result. In the nested-mount branch, `mLenght` tracks the longest mount-point string, and I rename it `maxLength`. The strict `>` comparison stays, so when two lengths tie the first index still wins, as the comment there says. I considered restructuring that loop or the prefix checks in `comparePath`, but that would mix behaviour changes into a rename pass, so I leave the logic alone.

There is no new behaviour to test, so tests should confirm nothing moved. For a mounted FsInfo, `setSize(4096, 1000000, n)` should give a total without int overflow, and an unmounted one should give -1 for both sizes. A clone should carry `totalSize` across. `comparePath` should still return -1, 1 or 0 for the same inputs. Nested-mount lookup should pick the longest mount point, with ties going to the first.